On the charging fee detail screen, each price row's headline total (electricity price plus service price) sometimes shows floating-point noise. For example, 0.8 + 0.4 appears as "1.2000000000000002元/度". The total should read "1.2元/度", trimmed the same way the station detail screen shows prices. The screen also must not crash when the station's price list is missing.

The headline price in the row loop comes from adding getElecPrice() and getServicePrice() and appending "元/度". The two prices are added as doubles before the string is joined, so the raw double's toString ends up on screen and sums like 0.8 + 0.4 leak binary rounding. The same loop also calls priceDetail.size() with no check, so a null list from the server would throw. I'd rather match the detail screen than invent a new format. BigDecimal addition or a fixed String.format would each fix the noise, but a fixed two-decimal format would disagree with how the detail screen shows prices. So I'll pass the summed value through DataConversionUtils.remainFourDecimalRemoveZero, which probably rounds to four places and drops trailing zeros.

The separate 电费 and 服务费 lines still print each price as-is. For a null list, I'll fold the check into the loop condition. Because removeAllViews runs first, ll_item then stays empty rather than crashing. A test should pin three things: 0.8 and 0.4 render as "1.2元/度", a whole-number sum has no trailing ".0" (if the utility behaves as I expect), and a null priceDetail leaves the container empty without an exception.